In tables that use the colour-order cell renderer, a cell whose value is null does not draw as an empty cell. It repaints whatever swatch and state the previous cell left behind, so blank cells show stale colours. Null cells should draw as plain empty cells that keep the table's alternating row background and selection highlight.

The renderer extends ColorPanel and returns one shared instance for every cell. All of its property setting sits inside the value-not-null branch, where it sizes the swatch from the row height minus the row margin and sets the other fields. When value is null, none of that runs, and the method still returns this. The existing comment even says a null value leaves the previous cell's state in place. That leftover state is the bug. Adding a reset branch to the panel would mean clearing every field the null path skips, and that breaks again whenever someone adds a field.

I'd rather handle null up front. When table is non-null, I hand the cell to a fresh DefaultTableCellRenderer and return its component. That renderer already handles the selection colours. When the cell is not selected, I set the background to TableCustum.ROWCOL_ODD for rows where row % 2 is 0 and ROWCOL_EVEN otherwise, so striping matches. A null table with a null value still falls through to returning this, as before. I'll update the trailing comment to match. A test should render a non-null cell, then a null one, and check the null result is not the shared panel and has the correct stripe or selection background.